WebViewFragment and several sibling screens extend a project-specific BaseFragment and read their arguments from a field on it. This ties them to that base class, not the standard AndroidX fragment. They should behave as ordinary AndroidX fragments, with the same argument handling and the default address kept.

Today WebViewFragment extends BaseFragment. In onCreate it reads this.arguments into a BaseBundle. When the bundle is non-null it takes "url", defaulting to the example POS address; otherwise the default url field is kept. The dependency on BaseFragment's arguments field is what ties the class to the custom base. I want it to extend androidx.fragment.app.Fragment directly and go through getArguments(), which returns the same nullable Bundle. The null check and the default therefore carry over unchanged.

The same move is happening across the other fragments: ReturnablePackagingFragment3, SplitBillFragment and TablesFragment. There, related helpers are switched to the standard AndroidX or project types, such as FragmentActivity and ViewModelProvider. I still need to check whether anything relies on the binding field or other BaseFragment members. A test should confirm that a bundle with "url" sets that url, that a bundle without it falls back to the default, and that no arguments leaves the default in place.